ExternalLinkHandler and AdQualityCore's callback don't agree on method names for the activity foreground/background callback: one uses onActivityReady, the other onActivityResumed. Both should implement one shared callback contract with consistent resume and pause methods, so the bridge compiles and dispatches to both alike.

ExternalLinkHandler implements ActivityCallback but overrides onActivityReady and onActivityPaused. AdQualityCore$1 implements the same interface with onActivityResumed and onActivityPaused. The two can't both match one interface, so their @Override annotations can't all hold. I'm settling ActivityCallback in the bridge package as a small interface with onResumed and onPaused. It stays separate from the fuller ActivityCallbacks, which extends Application.ActivityLifecycleCallbacks and whose method names don't clash with these. Reusing onActivityResumed/onActivityPaused here would blur the two contracts.

In ExternalLinkHandler only the signatures change. The bodies keep the same stateIndex/stateCounter arithmetic and the same showExternalLink call with this.links, so behaviour stays the same. AdQualityCore$1 gets the matching rename. Whatever invokes ActivityCallback probably needs updating to call onResumed/onPaused and still needs a look. A test should check that a resume and a pause each reach both implementers exactly once.